The Glide-backed image engine for the Matisse picker calls Glide through single-letter methods such as j(), l(), V() and d(). These names do not match Glide's public API, so it is unclear what the engine asks Glide to do, and it may not build against the real library. The engine should use Glide's documented builder and option calls, so it compiles and its intent is readable.

Today the engine class `a` loads images and GIFs through Glide's request builder. Its calls use opaque names: `j()` and `l()` on the builder before `load`, and `j()`, `V(placeholder)` and `d()` inside `RequestOptions`. From context I can work out what each one means. `l()` precedes a GIF load, so it means `asGif()`. The builder-level `j()` in the thumbnail methods means `asBitmap()`, which matches a companion engine that also calls `j()` before `load`. `V` takes the caller's Drawable, so it is `placeholder`. `d()` pairs with a square override, so it means `centerCrop()`, which the companion class also uses. The options-level `j()` in the full-size image and GIF loads should be `fitCenter()`.

I keep every override size, the priority and the load order exactly as they are, and only rename the calls. The two thumbnail methods share the same body. I leave them that way rather than merging them, because the interface defines both.

Other engines may still use the same odd names, and those need a look. A test should check that the thumbnail load passes the placeholder and crops to centre at resize by resize. It should also check that the GIF path decodes as a GIF and that full-size loads fit to centre with high priority.